Several classes guard their inputs through our own KotlinChecks helper, while the rest of the Kotlin-facing code relies on the standard runtime's null checks. Two mechanisms doing the same job is confusing and lets behaviour drift. The purchase-update listener (both onPurchasesUpdated and onSkuDetailsResponse) and the other callers should use the standard Kotlin runtime checks, so that null-argument failures look the same everywhere and behave as Kotlin developers expect.

Right now onPurchasesUpdated and onSkuDetailsResponse start by calling KotlinChecks.checkNotNullParameter on the captured BillingManager (labelled "this$0") and on billingResult. Inside the SKU loop, KotlinChecks.checkNotNullExpressionValue is called on the "productId" string before its length is tested. These are plain null guards and carry no business logic. The same pattern appears in PurchaseRestorer, SoundPickerDialog, ToolbarHost, PromoAppAdapter, MainTextUpdater and ProFeatureClickListener. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape, so each call maps one to one.

I'll switch the calls to Intrinsics and import kotlin.jvm.internal.Intrinsics, keeping every label string as it is. That includes "this$0", "billingResult", "detail.sku", "inflater" and "requireContext()". Failure reports still name the same values. Deleting the checks outright would also silence the guards, which I don't want. Changing the helper's internals would keep the duplicate path alive. Here I add the new import but leave the checks.KotlinChecks import in place. Some files drop it entirely, so whether anything else in this class still uses KotlinChecks needs a look before that import goes. The responseCode branching, the empty-list test and the skuDetailsMap update are untouched.

A test should confirm that a null billingResult still fails at the second check in both callbacks, and that the failure names "billingResult". It should also confirm that non-null inputs go through the response-code handling and the skuDetailsMap update exactly as before. The remaining changed files need a similar check for null arguments.